The small phone dialer binding doesn't work through the generic data-binding path. Code that hands over a view model by variable id, rather than through the typed setter, gets nothing attached, so the dialer shows no data. Its view model field also has to line up with the name its parent binding class uses. The binding should accept its view model both ways and bind the same either way.

Right now the dialer binding stores and reads its view model through `mViewModel`. `setViewModel` registers slot 0 and marks dirty bit 0x1, and `executeBindings` copies the field into a local before reading values like the phone number. There is no `setVariable` override, so anything that calls `setVariable(BR.viewModel, ...)` gets false back and the view model is silently dropped. Sibling bindings are being brought into line the same way. Some move to `viewModel` and some to `mViewModel`, so the right field name probably follows whatever each parent binding class declares. I still need to check that `PhoneDialerSmallBinding` exposes `viewModel`.

My plan is to rename both uses of the field and add a `setVariable` that checks `BR.viewModel`. It will delegate to `setViewModel` rather than assign the field itself. That way the registration, dirty flag, `notifyPropertyChanged(493)` and `requestRebind` all still run, and the typed and generic paths can't drift apart. This needs the `BR` import. Unknown variable ids return false. A null value flows through `setViewModel`, and `updateRegistration(0, null)` drops the listener. An object of the wrong type will throw on the cast, which is acceptable for a generated-style binding.

A test should check two things. `setVariable(BR.viewModel, vm)` should return true, and after pending bindings run the views should show the view model's values. Any other id should return false and leave the bindings unchanged.